The image upload helper in com.elnoren.mobile.util is being renamed across the app, and its listener type is renamed with it. NoticeDraftManager still imports and calls the old class name when it uploads editor images. It has to follow the rename so the module keeps compiling.

In NoticeDraftManager, the draft image path imports com.elnoren.mobile.util.ImageUploader. It calls ImageUploader.uploadEditorImg2Cloud(getContext(NoticeDraftManager.this), imageInfo, null) and treats an empty returned URL as a failed upload by setting uploadSuccess to false. The helper is being renamed. Other callers such as ChatAttachmentManager, VideoUploadHelper and MyLocationMapActivity are moving to ImageUploadUtil, and the listener becomes ImageUploadUtil.ListResultListener. This file only uses the static uploadEditorImg2Cloud entry point, so I only need to change the import and the qualifier. The arguments, the null third parameter and the empty-URL check all stay as they are.

I'm not keeping a deprecated alias of the old class. Every caller is being moved, and two names for one helper would drift apart. I still need to confirm that uploadEditorImg2Cloud keeps its signature and return type under the new class, and grep for any remaining ImageUploader references. The check is a clean compile, plus a test that an empty URL from the upload still marks the draft upload as failed.